The editing panels (face contour, eyebrows and others) are written against a richer seek bar helper than the one they get. They set a view id on the bar, give it a starting value, set an accessibility description from a string resource, and recolour the progress track, label and value text. They use a labeled bar whose shown value can be rewritten, for example to hide the screen offset, and a bar bound to the looks toolbar. Many panels override onProgressChanged, but nothing ever calls it, so their reactions to slider moves are silently lost. The panels should build and their slider callbacks should actually fire.

Today the class has onProgressApplied(progress, fromUser, isTracking) as a do-nothing hook for subclasses. Panels that override onProgressChanged, with the same arguments, are never reached. Nothing fails loudly: the slider moves and the panel simply does not react. The class also has no way for a panel to set the bar's id, its starting value, a content description from a resource, or the colours of the track, label and value text. The building blocks already exist, though: setProgress, applyProgressStyle, setLabelText, and the label and progressText fields.

I keep onProgressApplied as the entry point and have its default body forward to a new, empty onProgressChanged. Existing overrides of either name then keep working. I could rename the hook instead, but then every subclass that overrides onProgressApplied would have to change. One catch: a subclass that overrides onProgressApplied without calling super cuts off onProgressChanged. That is acceptable, because it only asked for the first hook. The new setters stay thin. The id goes straight to setId. The starting value goes through setProgress. The description resolves the resource through the bar's own context. Colour goes through applyProgressStyle, with a static overload for panels that hold a bare SeekBar. Text colours are skipped when label or progressText is null, since not every layout has them.

For the labeled bar whose value text can be rewritten, I subclass LabeledSeekBar. I route updateProgressText through an overridable method that defaults to the parent's behaviour, and add a pass-through for the two side labels. The toolbar bar is a plain subclass bound to R.id.root_toolbar_seek_bar_node. The names the callers expect, a lowercase pendingValue and a SeekBarListener that is really a bar, are unusual. I match them so the callers build. I still need to check whether setProgress fires the progress hooks, because that decides whether setting a starting value triggers a panel's onProgressChanged.

Tests should cover the following:
- A subclass that overrides only onProgressChanged receives the exact progress, fromUser and isTracking values when onProgressApplied runs.
- The colour setters do not crash when the label or progressText is null.
- The bar ends up with the id it was given.
- An override of the rewrite method changes the shown value text while the default leaves it as before.